The inventory transaction records ViewModel keeps its collaborators and its working state hidden inside the class: the repositories, the paging config, the records list, the UI state holder, and the current sort, filter and selection. Code outside the class, such as tests or helpers in other files, cannot read or set this state. It should be reachable from outside, just as the inventory list ViewModel's state should be.

Right now FragmentInventoryTransactionRecordsViewModel marks inventoryUseCases, countryKitUseCases, pageConfig, records, uiState, sortOrder, filterState and selectedIds as private. Some of this is already half-exposed: recordsState and uiStateFlow hand out the same ArrayList and MutableLiveData references. The paging config, the repositories and the sort, filter and selection fields have no way in at all. Adding getters or setters one by one, or using internal visibility, would be possible. Simply dropping the private modifiers is the smallest step, though, and it matches what I am doing to FragmentInventoryListViewModel. That class also exposes loadJob, firstLoad, errorState and selectedIndex. Types, initial values and the init block that sets pageConfig.pageSize to 10 stay as they are.

The catch is that outside code can now reassign sortOrder and filterState and mutate selectedIds, records or the paging state directly. Any invariants the class relied on now depend on callers behaving well. In the transaction ViewModel, _invoiceAction starts from ClearInvoice.INSTANCE instead of ClearInvoice, which probably follows from how ClearInvoice is declared; that still needs a look. Tests should pin the defaults seen from outside: pageSize 10, includeArchived false, sortOrder LargeSize.instance, filterState TxnGroupTwenty.TWENTIETH_GROUP, uiState starting as HideSnack.instance, and an empty selectedIds.